Several editing helpers for map features misbehave in edge cases. Computing a feature's bound rect does not bail out when the feature has no owner layer or its layer is not valid. The combined bounds of a feature set come out wrong when features lie at negative screen coordinates. Resizing a feature from an original by a new screen rectangle does not start from the original's state. Rotating a feature with no avoid-area list crashes. Each case should behave sensibly: return an empty rect, give correct bounds, resize from the original, and skip the missing avoid areas.

The bound-rect getter fetches the owner layer via GetOwnerLayerPtr and then guards with `p_layer == null && !IsGraphicLayerValid(...)`. That condition is wrong both ways. A non-null but invalid layer passes the guard, and a null layer only returns early if IsGraphicLayerValid happens to handle null. The intent in the comment is "already stored in layer management", so either failure should return the empty Rect. Switching to `||` short-circuits on null before the validity call.

In GetFeautresBoundRect the accumulator starts as (MAX, MAX, 0, 0). Left and top start high so the union can shrink them. Right and bottom start at 0, though, so if every feature's right or bottom edge is negative, the union still reports 0. Starting right and bottom at -Integer.MAX_VALUE makes the first feature set them properly. I should check what callers do when the set is empty. They now get an inverted rect with huge negative extents instead of one with a zero right/bottom. I also need to check whether callers test for that sentinel.

In the modify-by-screen path, sdr_bound_tmp is taken from pFeatureOrigin. ModifyFeatureRectByScreen then maps pFeature from that rect to sdr_bound_new. If pFeature does not already hold the origin's points and attributes, the mapping is applied to the wrong starting geometry. So I copy everything from the origin with the property tool's CopyFromAll before transforming. I need to confirm its argument order: target first, source second.

In rotation, GetAvoidAreaListPtr can probably return null. I fold a null check into the loop condition so the loop simply doesn't run.

Tests should cover:
- a feature with a null or invalid layer yields an empty rect;
- a set lying entirely at negative coordinates gives the correct union;
- a repeated resize from the same origin is stable;
- rotating a feature without avoid areas does not throw.